On the news details screen, tapping the favourite star flips it straight away before the server answers. If the server refuses, sends back nothing, or the request fails, the star stays flipped, so it shows a favourite state the server never saved. The star should go back to what it was whenever the toggle does not go through. Loading the details also needs care. An error code from the server should show its message and leave the title and body from the intent extras in place, and a missing type should not break the screen.

Right now the click handler calls favourite(!v.isSelected()) and then calls addFav. onSuccess only sets the final state when the code is 200. On a null bean it just returns. On a non-200 code it shows a toast and leaves the optimistic flip in place. There is no onError override, so a network failure also leaves the star wrong. I keep the state from before the tap in a final wasFavourite, captured before the flip, and call favourite(wasFavourite) in three places: the null-bean branch, the non-200 branch, and a new onError. That onError calls super first, so whatever the base HttpCallback does on failure still happens, probably a log or a message. Reverting to the captured value is better than flipping again with !v.isSelected(), because the view's selected state has already changed by then. The sibling detail activities need the same fix so that every favourite star behaves the same way.

In getNewsDetails, onSuccess only guards against a null bean. A reply with an error code then goes on to read bean.getData(), which is probably null in that case. It would also replace the content the intent extras already put on screen. I return early when the code is not 200 and show bean.getMessage(). Separately, the type check calls equals on getType(), which throws if the type is missing. Writing it as "1".equals(...) makes a missing type mean "not favourited".

Tests should pin these down. A tapped star must return to its previous state on a null reply, on a non-200 reply, and on a transport error. A 200 reply must still set the state from data "0" versus anything else. A details reply with an error code must show the message and keep the extras. A details reply with a null type must show the star unselected without crashing.